The floating ball's VIP entry opens the member index or pay page. The page server is written straight into these deep links for both host apps, so it ignores the "vip.web.url" setting that the VIP SDK uses to decide which pages it trusts. When that setting points elsewhere, the opened page no longer matches, and its vip.* bridge calls (such as vip.isLogin) go unanswered. The entry's links should follow the configured member server, with no change in behaviour when nothing is configured, so the pages work with the SDK in every setup.

Right now `VipManager`, when the last jump is not recent, builds two deep links: `original` for the index page and `url` for the pay page. Each has a `ucvip://` host chosen by whether the package is `com.heytap.xgame`. The `html` parameter of each link is a fully percent-encoded page address, and the server part is a fixed literal inside that string. The branch then picks the config keys and prefers a non-empty remote link. Only the built-in fallback links carry the fixed server.

The cause is that two places name the member server. The VIP SDK trusts pages from the server named by the "vip.web.url" property. The fallback links name their own copy. Once the property is set to something else, the page our entry opens is one the SDK does not trust, so the page's calls through the `WebExtJsBridge` go unanswered. The fix is to make the links take their server from the same source the SDK uses. `KeyguardHelper.UrlStrings.WEB` already reads that property, so the links should take the server part from that constant.

I could leave the literals alone and teach the SDK to trust them too. I could also add a separate config key just for these links. Either way, two settings would have to be kept in agreement, which is the same split that causes the fault now. I'm also not rewriting the links with a URI builder, because the rest of each `html` value is already encoded. If I encode only the base with `Uri.encode` and concatenate it in front of the existing encoded path, the query parts stay exactly as they are. `Uri.encode` turns the colon and slashes of the base into `%3A` and `%2F`, which matches the encoding of the fixed prefix it replaces. The existing tail begins with `vip%2F`, so the base has to end with a slash. The property's default does, and anyone setting the property has to give a value with a trailing slash too. The host choice, `keyY`/`keyN` and the remote-link-wins rule stay as they are.

In `KeyguardHelper`, `WEB` is private, so it has to become public. Its default is currently an invalid placeholder. It needs to become the member server the links have used until now, so that an unconfigured build opens the same pages as before. The other prefixes built from `WEB` (`PORTAL_URL_PREFIX`, `DEFAULT_URL_PREFIX`, `baseUrl`) would change their default with it. I still need to check that nothing relies on the placeholder.

The test should model a tap on the floating ball's VIP entry by a user who is not VIP: call `jumpToVipPage(activity, false, false)` after `initVipSdk`. It should then check that the started intent targets `WebExtCompatActivity`, and launch that activity. Next, it invokes `vip.isLogin` through the `WebExtJsBridge` with a callback id and idles the main looper. Finally, it asserts that the evaluated JavaScript reports `onWebExtJsApiResult` for that id with `isLogin` false and code 0.